When I open a screen from the main menu, the main screen stays underneath it. Pressing back then returns to the main menu instead of leaving, and opening screens repeatedly piles up copies. Each navigation should replace the main screen, not stack on top of it.

Each of the open_another_screen helpers in MainActivity builds an Intent for its target (MainActivity2, MainActivity3, MainActivity4, MainActivity5, voice, MainActivity7) and calls startActivity, but MainActivity itself keeps running in the back stack. That is why back returns to the menu and why instances accumulate. The fix is to call finish() right after startActivity in all six helpers, so the main screen is removed once the next screen has been launched. I prefer this to intent flags such as FLAG_ACTIVITY_CLEAR_TOP because flags change how the target is launched, while here I only want the caller gone.

The catch is that the target screens probably return to MainActivity by starting it again, or expect back to reach it. With MainActivity finished, back from a target would exit the app, so those screens likely need matching changes, and I still need to check them. A test should open each screen, press back, and confirm MainActivity is no longer in the stack.